The search screen opens with the wrong layout. It shows the ad SDK's download-notification view instead of the app's own search screen. As a result, the search text field cannot be found and search does not work. The search activity needs to display the app's search layout.

Right now SearchActivity calls setContentView with R.layout.com_innmobi_adsdk_dowmload_notification. That R is the one imported from com.iinmobi.adsdklib, so the activity inflates the ad SDK's notification layout. The next statement then looks up com.cyan.adultimages.vpussy.R.id.text_search, which almost certainly does not exist in that inflated layout. The lookup probably returns null and the search field breaks. The underlying cause is that the unqualified R resolves to the SDK's resource class and not the app's.

My fix is to point setContentView at the app's own com.cyan.adultimages.vpussy.R.layout.search, written fully qualified to match the findViewById call. I will also drop the com.iinmobi.adsdklib.R import so a bare R can't silently resolve to the SDK again. Importing the app's R instead would also work, but qualifying the name matches the existing style here. I still need to check that nothing else in the file uses a bare R. The AdSdk.initSdk call stays as it is. A test should open the activity and assert that __txtSearch is non-null.